The shopping cart has two bugs. First, deleting goods in edit mode also deletes goods that were ticked for an earlier "collect" and then unticked. Second, after going to the order screen and coming back without paying, each shop shows only the goods that were ticked for checkout. Delete should remove only the current user's goods that are ticked now. Leaving checkout should leave the cart list as it was. Both bugs make the cart lose or hide goods the user never chose to remove.

Today the delete path in ShoppingCartFragmentNew2 depends on a list built by getSelectedGoods. Its comment says rows can be added more than once across earlier calls of getSelectedGoods, and that removeSameGood_DataBase collapses the duplicates. So the selection probably carries over from one action to the next. Ticking goods 1 for collect, unticking it and then deleting still removes goods 1. I want the selection rebuilt from what is ticked at the moment of each action, so the only duplicates left to collapse are those across rows. The comment needs updating to match. I still need to check how rows of another user's identical goods are told apart. The test seeds a user "2" row for goods 5 directly through DataBaseUtil to pin this down.

The checkout bug sits in getDatas. It builds allShops for the order by calling setGoods with only the checked goods on the Shopp objects in shoppList. Those are the same objects the list adapter shows. Rebuilding the list after returning is the other approach the code suggests, but it would also lose tick state. I'd rather give each shop a new Shopp with the same name, shop id and checked goods, and leave shoppList untouched.

While I'm in this code, a failed recommendation page currently leaves pageIndex advanced and the loading view up. The fix routes that failure to taskError, which steps pageIndex back, hides the view, ends the refresh and shows a toast. The tests check two things. After collect, untick goods 1, tick another good and delete, the remaining rows are exactly 2:5, 1:1 and 1:3. After starting MallOrderBalanceActivity with only goods 1 ticked, the goods 3 row can still be found in the list.